The holder classes bind layouts and views with `@LayoutId(a = ...)` and `@ViewId(a = ...)`. The `a` element name carries no meaning and clutters every annotation. Usage should read as plain `@LayoutId(R.layout.x)` and `@ViewId(R.id.x)` across all holders, so the bindings are easier to read and write.

Today every holder, including this product cell and the coupon, order, store, collection and address holders, passes its resource id through an element named `a`. Java only allows the bare single-value form when the element is named `value`. So the fix belongs in the annotation declarations themselves, `LayoutId` and `ViewId` in the commonadapter library: rename the element to `value` and keep its int type. Leaving the call sites as they are would keep the noise. Adding `value` beside `a` would give two ways to say the same thing.

Once the element is renamed, every `a =` use stops compiling, so all call sites have to change in the same step. I also need to check whatever reads these annotations reflectively, probably inside CommonHolder or the adapter, and switch it from `a()` to `value()`. Some holders pass raw ints such as 2131297970 instead of R.id references. Those move over unchanged, with the same number. A quick inflate of a holder checks that the layout and views still bind.